A/B test variants fetched from the server are not cached. The insert adapter for the `ab_test` table writes `name`, `variantType`, `variant` and `state`. The table, as ConfigDatabase_Impl declares it, holds only `testName` and `testVariation`. Saving a variant therefore fails, and reads through the A/B test DAO get nothing usable. The cache needs to save each test's variant under its test name and read it back, so that A/B tests can resolve their variant from the local store. The shared insertion adapter also has to compile against Room's standard insertion adapter and statement types.

The adapter extends a base class with the unclear name `j_2`, which takes an extra `0` argument. `bind` takes a `SqlStatement`. The rest of the Room layer is moving to the androidx types, so the adapter should extend `EntityInsertionAdapter<Any>(database)` and bind to a `SupportSQLiteStatement`. It keeps one adapter for all kinds, with `createQuery` and `bind` switching on `kind` as they do today.

The real defect is kind 0. Its query is "INSERT OR REPLACE INTO `ab_test` (`name`,`variantType`,`variant`,`state`)". The binding puts the name at 1, `variantType.code` at 2, the variant at 3 and the state's enum name at 4. ConfigDatabase_Impl defines the table with only `testName` and `testVariation`, so that insert cannot succeed. The read side in ConfigQueryTask also looks up columns `name`, `variantType`, `variant` and `state`, so both halves disagree with the schema. I am not adding columns or a migration. I am bringing both sides in line with the table that already exists. The new query binds two values: the entity's `name` and `variant ?: ""`.

That has consequences I need to state plainly. `variantType` and `state` are no longer stored. The entity's doc now says rows read back as REMOTE_VARIANT and ACTIVE, and the read side treats every row as a server variant. Because `testName` is the only key and the statement is OR REPLACE, a second insert for the same test replaces the first. AbTest still reads a LOCAL_OVERRIDE and a REMOTE_VARIANT separately, and the entity's primary key is now just `name`. How a stored local override would behave under this schema probably needs a look in the repository code, but it is outside this adapter. A null variant becomes the empty string, so the read side returns "" rather than null for such rows. Callers that compare against a default variant should be checked for that. `name` is non-null on the entity now, so the null branch for column 1 goes away. With it goes the `when` over TestState that threw IllegalArgumentException for unknown states. The `(owner as ABTestDao).dispatcher` read was a bare expression whose only effect was the cast on the owner, so kind 0 no longer touches the owner at all.

Other kinds need small fixes to match renamed members elsewhere. Kind 1 reads the DateConverter from `MultiRoleHolder.third`, no longer `tertiary`. The profile kind reads it from `AppComponents.dateConverter`, no longer `date`. The bare `readerDao.converters` and `profileDao.activities` statements did nothing and can go. The owner casts stay where later code uses the owner, such as `profileDao` for `createdAt`. In the Moshi `toJson` calls I cast `departments` and `researchInterests` to their list types explicitly, so the adapter's generic type lines up. The encode-failure behaviour stays as it is: the error is logged and the column is bound as NULL.

The read side has to change in step. ConfigQueryTask kind 0 should use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` on `testName` and `testVariation`. Its other kind now returns a Long rather than a String, which the class doc must say. AppComponents picks up the user profile DAO role. AbTest moves to the renamed repository members (`abTestDao`, `lastRefreshTime`, `fetchFromServer`, `refreshIntervalMillis`).

A test should insert an ABTestEntity through kind 0 and read it back through ConfigQueryTask kind 0, checking that the name and variant come back as written. It should confirm that a null variant reads back as "". It should show that a second insert with the same name replaces the first row rather than adding another. It should also check that binding a non-ABTestEntity value under kind 0 throws ClassCastException before anything is bound.